The lesson video widget has several bugs. Taking a screenshot can pause playback and open the note flow even when the player has no frame to capture. Switching to a new video keeps the progress and status listeners from the previous one. The first drag of a new gesture jumps brightness or volume using a stale reference point. The reported start time of a brightness or volume change keeps moving during the drag instead of staying at the moment the adjustment began. Handler work queued by the widget can still run after the player is released. All of these should behave correctly.

Today screenShot only checks NoteCardsDataManager.personalNoteShouldShow before it sets pauseWindowFocusChangeListen, captures the play state and pauses. The render view's getCurrentVideoFrame is becoming nullable because its cached bitmap may not exist yet. So screenShot needs its own guard: if videoPlayer.currentVideoFrame is null, it returns before anything is paused or flagged. If I checked later, the flag would be left set with no editor callback to clear it.

When a vid is loaded, pendingPlayVideoModel is reset, but videoProgressListeners and videoStatusListeners are never cleared, so callbacks registered for the previous video keep firing. I want to clear them only on a fresh load, which is when retryBlock is null. A retry is a reload of the same video, and its listeners probably still need to be there. Clearing them every time would break that path. I should still check who registers listeners around that call, so I don't drop one that is added just before it.

In the touch handling, ACTION_DOWN records mDownX/mDownY, but mMoveX/mMoveY keep whatever the last gesture left behind. The first move then compares y against that stale mMoveY, which gives the jump in brightness or volume. Seeding the move coordinates from the down point fixes this. In the same branch, brightnessChangedStartTime and volumeChangedStartTime, along with their module-time partners, are overwritten on every move event. They should be taken only on the first move that sets brightnessChanged or volumeChanged. This relies on those flags being reset at the end of a gesture. That is probably done in the up or cancel handling, and I need to confirm it, or else only the first gesture ever would record a start time.

On release, componentsHandler.removeCallbacks(componentsDismissRunnable) cancels only the dismiss runnable. Anything else posted to that handler can still run against a released player. Using removeCallbacksAndMessages(null) clears everything posted to it. I should check that nothing posted to componentsHandler is meant to outlive the release.

Tests should pin down the following. A null frame leaves playback running and the focus flag unset. A fresh load drops old listeners while a retry keeps them. The first move after a down event changes brightness or volume only by the new delta. The start times stay fixed across one drag. Nothing posted to componentsHandler fires after release.